The sand dashboard test pins the old timing copy: a marquee about booking being open 9 AM to 6 PM, and a matching alert. The fixture messages the dashboard loads now carry different wording. The test should assert the current marquee text and the current booking-hours alert, so it checks what users actually see.

In SandDashboardActivityTest, one assertion checks that the landing marquee contains the 9 AM to 6 PM working-days sentence. Another checks that Preferences.getIns().getAlert() equals "Booking is open today from 9 AM to 6 PM" after the updates arrive. Both strings probably come from the canned dashboard response the test serves. Since that content has been reworded, these two assertions no longer match and would fail. The other checks still hold: the support email, IVRS, version, scrolling text and content-one terms.

I am only updating the expected strings, not loosening them to partial matches. The marquee keeps its contains-check, now for "Book sand online and get it delivered to your saved location". The alert stays an exact assertEquals on "Sand booking is open from 12:00 PM to 06:00 PM, Monday to Saturday." because the exact hours are what users rely on. I still need to confirm that the fixture holds exactly this text, including the punctuation and zero-padded times.